The code that builds the store tiles in PanelTile is harder to read than it needs to be. A redundant cast to StoreRecord sits on the record lookup, and the same record and its store go by different cryptic short names in different places (r, nameStore, s). The aim is clearer, consistent naming and no needless casts, with behaviour unchanged. The gift-button loop in DialogGiftSelector has the same kind of redundant cast.

In the loop that makes the tile nodes, each entry comes out of records with an explicit (StoreRecord) cast and lands in a final local named r. The button's text branch (case 8) and userContent branch (case 9) then use it, and so does the logo branch (case 3). The text branch calls the derived store nameStore, and the logo branch calls it s. That is the same idea under two names, and the cast adds nothing if records.get already returns StoreRecord. I still need to check that records is typed that way, so the cast can go without a compile error. Otherwise I keep the cast.

I rename r to record and both store locals to store. Each store sits in its own braced case block, so the shared name does not clash. Dropping final is fine as long as no inner class or lambda captures the variable. The cases read it directly, but I should confirm nothing else in the loop body uses it. The null checks on record and store stay exactly as they are. DialogGiftSelector gets the same cast removal on recordGifts.get. Behaviour does not change, so a check that tiles still show each store's name, logo and userContent is enough. That includes a record whose store is null, which should give empty text and no logo.